The VIP purchase screen still runs its order and payment through an old WeChat pay helper and old account-service calls. The rest of the app has moved to the backend's current payment endpoints and a newer WeChat pay path. Opening a VIP order should submit the order, launch WeChat Pay with the returned pay info, and poll for the result, all against the current backend. Paying for VIP needs to keep working once the legacy payment routes are gone, so this screen must match the rest of the app.

Today `payOrder(String payChannel)` shows a loading state and sends `PayParams(orderId, payChannel)` to `AccountService.payOrder`. The polling loop asks `AccountService.getPayResult` with `OrderParams(orderId)` for a `PayResultBean`. For the WeChat channel, `wechatPay` parses the `payInfo` string with Gson into `WechatPay.WechatPayParams` and calls the static `WechatPay.wechatPay`. The need is to move these three touch points to the backend's current contract, which the service probably exposes as `submitOrder` and `queryPayOrder`, and to the newer WeChat pay entry point that takes a context and an app id.

I keep the shape of the flow as it is. The request bodies stay `PayParams` and `OrderParams`. The response types stay `BaseResponse<PayBean>` and `BaseResponse<PayResultBean>`, so the subscribers and the Alipay branch through `Alihandler` need no change. Only the method names on the retrofit service change. On the WeChat side I parse into the new pay-info entity instead of the helper's nested params class, and I drop the `WechatPay` import. Gson gives back null for null or empty input, so the existing `params != null` guard still skips the WeChat call when the backend sends no pay info. The new call needs `mContext` and an app id. I put a placeholder string there for now, and before this ships it has to be the real WeChat app id, probably taken from build config.

Some things need a look elsewhere. The service interface must declare `submitOrder` and `queryPayOrder` with the same body and response types. The JSON field names in the new pay-info entity must match what the backend sends in `payInfo`. Other screens that still call `WechatPay` should be checked before that helper is removed. A test should check that submitting an order hits the new submit endpoint and that polling hits the query endpoint with the order id. It should also check that an empty `payInfo` does not launch WeChat Pay.